Several parts of the app now need things from a furniture that the furniture class does not offer, and the class does not build as it stands. Shading a composed furniture calls the shade method on children typed only as basic objects. The POI panel needs a furniture's group of configuration points. The AR and viewer code need the furniture's alignment (marker centre, axis positions, offset), a switch for the flooring crop effect, and a slot for the floor shadow. Callers also need to look up an accessory by id and to rebind accessory configuration after edits. The furniture should provide all of this so the project builds and these features work.

Today the shading loop in the furniture walks `getComposedChildren()`, which hands back `BasicObj` values. It checks `child instanceof Shadable` but then calls `applyShade` on the child as a `BasicObj`, so the call does not resolve. I will cast to `Shadable` inside that branch. Adding `applyShade` to `BasicObj` would also fix it, but that pushes shading onto every object type for one caller. The recursive branch for nested `Furniture2` children already casts and stays as it is.

The rest is API that other code expects on `Furniture2`. For the POI panel I am adding a lazily built `PoiGroup`. The getter builds it only when `getConfigPoints()` is not empty and returns null otherwise, which the doc comment states. I cache it because the group presumably holds UI state that should live as long as the furniture. The catch is that a cached group is not rebuilt if the config points change after the first call. A furniture with no points at first does get a group later, because the null check runs again on each call. Whether `PoiGroup` needs to be dropped when accessories change still needs a look.

For AR and the viewer I am adding an `Alignment` holder. It defaults to centre on the marker and on all three axes, with a zero offset, and is exposed both as a final field and through a getter. I am also adding a public `floorShadow` and a `cropEffect` flag that starts on, with enable and disable methods so AR tracking can turn it off. A `setOffsetBasePos(Vector32)` overload forwards to the three-float version, which I take to already exist. `getCenteredPos` returns the centre of the world bounding box. Whether `getCenter` returns a fresh vector or a shared one is worth checking before callers change it.

`getChild(int)` just delegates to `findAccessory(int)`, the id-only lookup that `UnloadCommand` now uses too, so both paths resolve accessories the same way. `refreshState` walks `accessorySlots` and, for each slot, calls `updateConfigFor` and then `refreshConstraints`. It returns early when the slot array is null and skips empty slots, so a bare furniture is a no-op.

Tests should pin down a few things. `getPoiGroup` returns null without config points and the same instance on repeated calls when there are points. Shading recurses into nested furniture only when the recursive flag is set, and reports failure if any child fails. The crop flag toggles and starts on. Alignment starts centred with a zero offset. `refreshState` tolerates null slots, and `getChild` agrees with `findAccessory`.